During the native bind flow's Wi-Fi step, when a chair's address reply names a device that the phone still has an old bond with, the app removes that stale bond. Nothing happens after that, so the chair is left unbonded and setup stalls. Once the phone reports that the old bond is gone, the chair should be bonded again automatically, so the user can finish connecting without pairing it by hand.

The Wi-Fi connect activity reacts to the chair's address reply arriving on "Notify_Data" by removing the existing bond and setting `isRemoveBond`. Bond removal is asynchronous, so the fresh bond can't be started inline right after it. That probably means nothing currently restarts bonding, and the flow stops there. I'll listen for `BluetoothDevice.ACTION_BOND_STATE_CHANGED` with a broadcast receiver, registered in `onCreate` and unregistered next to the other cleanup (`unSubscribe` of the timers). When the broadcast's device address matches `realAddress` and the bond state is `BOND_NONE` while `isRemoveBond` is set, I clear the flag and call `toBindDevice()`. Reacting to the system event, rather than polling bond state or guessing with a delay, means bonding restarts exactly once, after the old bond has actually gone.

Clearing `isRemoveBond` before calling `toBindDevice()` matters. A later `BOND_NONE`, for example if the new bond attempt fails, then won't start another bind loop. It also keeps unrelated unbonding events from starting a bind, and so does checking the address against `realAddress`. The extras may be missing, so the code reads them null-safely. A Robolectric test should seed an existing bond on the chair, set up the activity with `KEY_Address`, and post an address reply for register 0x1048 that names the chair. It should assert that the bond is now `BOND_NONE`, then send the bond-state broadcast and assert that the chair ends up `BOND_BONDED`.